The pack reader's image method is named the same as the utility that loads a standalone image file from a resource path, and the two often sit side by side. Readers cannot tell a pack-entry lookup, which may return null, from a file load. Rename the pack method to getImage so the difference is obvious, keeping its behaviour unchanged.

Right now ResourceLoader.loadImage looks the name up in the pack's entries map and returns null when the pack has no such entry. In MapScreen, pak.loadImage("load.png") and the "s0.png" tab image sit right next to GameUtil.loadImage("/bg.png"). One call is a map lookup inside an opened pack and the other takes a slash-prefixed resource path, yet they read as the same operation. Calling the pack method getImage fits what it does: it fetches an entry that may be absent. I want a plain rename, not an overload or a deprecated alias. Every caller is inside the project, so an alias would only keep the confusing name alive, and the lookup and null return stay exactly as they are.

The rename touches every caller. That means MapScreen's two sites, plus TitleScreen, Command, MainMenu, GameData.initSheets, LoadingScreen's long run of icon loads and EngineTest. The existing test should keep pinning three things under the new name: a present entry gives a real image, a missing entry gives null, and a missing pack gives null.